When the profile page's requests for user info, subjects or videos fail, the user is not told anything useful. The reply handler runs against whatever the field held before the request, typically the outgoing request object or stale data, so the failure is silent or misleading. A video reply without items also ends up showing nothing. Any failed request on this page should instead show the app's standard "request failed" text. Videos should be added to the list only once the page is handling a successful reply, so the list never carries half-appended or stale items.

Each of the three loaders here (MYINFO, MYSUBJECT, MYVIDEO) calls the web service on a background thread and sends a message to its handler whether or not the call succeeds. In the catch block, nothing is assigned, so the handler reads homePageMyInFoBean, myHomePageMySubjectBean or myVideoBean as they were before the call. That is probably the request bean or an earlier reply, so any message it shows has nothing to do with the failure. The video loader is worse. It copies getBackData() into myVideoBean1 inside the try. If the reply has no list, the loop throws, the catch sends the message anyway, and the handler shows nothing. It also mutates the list the adapter is built on from a non-UI thread.

My fix is to make a failure look like a normal unsuccessful reply. In each catch I put a fresh bean into the field, with its message set to R.string.request_failed. The handler's existing path for a non-success reply then probably shows that text. I still need to confirm that a fresh bean's id never matches the success id. The alternative would be a separate failure flag or a second message type. That would mean a new branch in every handler, while the handlers already know how to show getMessage().

For videos, I move the copy loop out of the thread and into the handler's "有数据处理" branch, just before the MyAdapter is built from myVideoBean1. Appending then happens on the UI thread, and only when the handler has decided there is data. A reply without items falls into the "无数据处理" branch and never reaches the loop. I should still check that this branch's condition covers a null getBackData().

MyHomePageActivity and OtherHomePageActivity use the same loaders, so they need the same treatment, to keep the pages consistent. A test should take the device offline, open this page, and check that the request_failed toast appears. It should also confirm the video list shows no items left over from a failed call. After coming back online, a reload should fill the list exactly once.